If a download is stopped and then started again before its worker notices the stop, the restart can go wrong: a second worker may be started on the same task while the first is still running. A quick stop-then-start should simply let the download keep going, with no duplicate worker.

Today the start path returns early only when the task is between STATE_PREPARE and STATE_DOWNLOADING and stopRequested is false. Once a stop has been requested, it clears stopRequested and goes on, presumably to launch a new worker. But the old worker in the read loop may not have checked stopRequested yet. If so, both workers run on the same task, and the old one may still call stopped(task) afterwards. I plan to treat "stop requested, not canceled, and state is STATE_CONNECT or STATE_DOWNLOADING" like an active task: clear stopRequested under the task lock and return, so the existing worker carries on. Cancelled tasks and the STATE_PREPARE case keep the current path.

To close the race on the worker side, the read loop still flushes when it sees stopRequested. It then re-checks the flag inside synchronized (task) and calls stopped and returns only if the flag is still set. If not, it keeps writing. A test should stop and then quickly start an active download and check three things: only one worker writes, currentBytes keeps growing, and the task does not end up stopped.